After logging out from the profile screen, the app goes back to the guide list, but the toolbar still says "Profile" and still shows the up arrow. Whenever the guide list is on screen, the toolbar should show the Guides title and no back arrow, however the user got there.

Right now the back-stack listener in `IPSDKHomeDialogActivity` restores the `ipsdk_guides` title and turns off `setDisplayHomeAsUpEnabled` only when `getBackStackEntryCount()` is 0. That works when the user presses back from the profile. Logout reopens `ViewAllGuides` in a different way, probably through a fragment transaction that leaves an entry on the back stack. So the count is not 0, and the profile title and arrow stay. How logout navigates still needs a look. The listener only runs if that path changes the back stack, which it probably does.

I would rather not special-case the logout path or count entries. The listener should check what is actually showing: `findFragmentById(R.id.container) instanceof ViewAllGuides`. This keeps the plain back-press case working, because the guide list is in the container then too, and it covers any route back to the list. The comment above the listener needs updating to match.

Tests should pin down three things:
- Opening the profile from the menu shows "Profile" with the up arrow.
- Pressing home brings back "Guides" with no arrow, and a further back press finishes the activity.
- After logout, the guide list is showing again, ideally with the Guides title.